The presenter, API and repository methods for loading a shift-close record and a day-close record have names that do not say which is which. The same daily id goes through getShiftByCode in one place and getShiftById in another, and getShiftDaily and getShiftDailyInfo differ only by a suffix. The names should make it clear which lookup each caller gets, so callers stop mixing them up.

In the search screen, tapping a daily row calls presenter.getShiftDailyById and tapping a shift row calls loadShiftDailyRecord. Both take a shiftDailyId. The first goes through userService.getShiftByCode and the repository's getShiftDaily, which hits the daily-detail endpoint. The second goes through getShiftById and getShiftDailyInfo, which hits the shift-detail endpoint. ShiftDetailPresenter.getShiftDetail also ends up at getShiftByCode, but its name suggests the shift lookup. "ByCode" is misleading, because the argument is an id and not a code. The comments in the code already have to explain this split, which shows how confusing the names are.

I'm renaming rather than merging anything, because the two endpoints really are different. The names become loadDailyDetail and loadShiftDetail in the presenters, getDailyById in the service interface and its implementation, and getDailyDetail and getShiftDetail in the repository. The wiring stays exactly as it is. This activity, DailyRecordActivity, and any other callers of the old names have to be updated together, and I still need to search for them. A test should check that tapping a daily row reaches getDailyDetail and tapping a shift row reaches getShiftDetail.